The deposit tests never check the successful path where a user holding a deposit with no open items turns on automatic deposit return. They only check that it is refused while a violation is open. Coverage is needed so a working opt-in does not quietly break. Separately, toast assertions across the UI tests compare only the most recent toast. They fail whenever some other toast appears after the expected one, even though the expected message really was shown. The checks should confirm that the message was shown at some point.

Today the deposit tests set `depositType` to "1" and a deposit of 500. They cover a refusal to enable automatic return while a violation is open. Nothing covers the happy path. I want a test that opens the deposit info screen from the wallet and waits for `bt_applyRefund` to read "开启自动退保证金". It also has to wait until `ll_show` is visible, which means there are no open items, because the button text alone doesn't prove the open-items check has finished. Then the test taps the button and confirms "开启" in the dialog. It waits for the label to flip to "关闭自动退保证金" and asserts that the backend account's `autoReturnDeposit` is now "1". That last check pins the server-side effect as well as the UI.

The refusal assertions use `ShadowToast.getTextOfLatestToast()`. That only passes if the expected message is the last toast raised. When a screen shows a second toast afterwards, for example from a network callback, the test fails even though the user did see the message.

`ShadowToast.showedToast(text)` asks whether that text was toasted at all. That is the property these tests actually mean. I'm keeping the existing side checks, such as `autoReturnDeposit` staying "0", no next activity started, and `refundState` empty. Those still guard against the refused action happening anyway. The same substitution belongs in every other toast assertion in the UI tests, including the auth and invoice suites, for consistency. Inside `waitFor` lambdas, `showedToast` also works as a polling condition.